The keyboard calls in the copy-pattern dialog and the other edit dialogs pass confusing flags to showSoftInput: a result code in one place, bare numbers in others. Name the intended show mode so readers see what each call does, without changing keyboard behaviour.

In ErpCopyPattern2Dialog, both the size-table branch (linearLayout0 or linearLayout2, depending on whether sizeTables.size()>1) and the later per-cell focus path call showSoftInput with InputMethodManager.RESULT_SHOWN. That constant is a result code, the kind reported back through a ResultReceiver, not a show flag. It only works because it has the same numeric value as SHOW_FORCED. Most of the other dialogs pass the literal 2, and several of their comments explain that it means SHOW_FORCED.

Replacing each value with SHOW_FORCED keeps the same argument, so forced display stays as it is and only readability improves. I am not switching to SHOW_IMPLICIT here, because that would change how the keyboard behaves. EditDialog3 is the exception: it already passes 1, so naming it SHOW_IMPLICIT fits that call. Once the constants carry the meaning, the comments that explain "flag 2" are no longer needed. Any check only needs to confirm that each dialog still pops the keyboard on focus as it does now.